ThreadPersistant currently just throws an unsupported-operation error. That means a project cannot keep a background thread running once the user leaves the app's last window. Persistent threads need to work. The named thread should keep running with no window open. The notification passed to ThreadPersistant should stay in the status bar, and the user should not be able to dismiss it while the thread runs. When the thread ends, the notification should go away. If no window is left at that point, the application should run its termination code. This matters for long jobs started from the app that have to finish in the background.

Right now threadExecute makes a Thread that runs the WDCallback for the procedure and swallows FinThread. Nothing runs when that thread ends. threadPersistant throws UnsupportedOperationException, so any project that calls it fails. Threads are stored by name in ms_threads, a case-insensitive TreeMap, so threadPersistant can look up the thread it is meant to mark.

I need three pieces of behaviour. First, marking a running thread as persistent shows its notification as an ongoing one. Second, the app must not end while such a thread is alive. Third, the app ends when the thread finishes if no activity is left by then. For the first, I look up the thread by name and only act if it exists and isAlive(). I check the WDObjet to WDNotification, call afficher(true) so the notification can't be swiped away, and store it in a second case-insensitive map keyed by the thread name. That map also answers "is a persistent thread running?" through isThreadPersistantEnCours, which is just a non-empty check. ActivityTracker.terminerSiSansActivite consults it before it runs trtTerminaisonProjet, and so does the destroy callback whenever a finishing activity is destroyed.

For the end of a thread, I add a finally block in the runnable inside threadExecute that calls finThread(strNom). It is a finally block, not a catch, so it runs on normal return, on ThreadFin, and on any other exception. strNom has to become final for the anonymous class to use it. finThread removes the stored notification. If there was one, it posts to the main looper so that the notification is retired and terminerSiSansActivite runs. Two reasons for the main looper: ActivityTracker's activity list is changed from lifecycle callbacks on the UI thread, and the project's termination code should not run on the dying worker thread. I considered polling or a background service, but a hook at the thread's own exit is simpler and exact.

Edge cases to handle. Calling threadPersistant on an unknown or finished thread does nothing; it does not throw. Calling it twice on the same thread replaces the map entry, and afficher calls retirer first on the same object, so the old notification does not linger. A non-persistent thread ending finds no map entry and posts nothing. The lookup in threadPersistant and the removal in finThread are both static synchronized, so they cannot interleave. finThread also takes the class lock while threadExecute holds it; that is fine because the worker only needs the lock at its end. I'm not changing how ms_threads is kept up to date, and whether finished threads should be removed from it still needs a look.

A test should check four things. A thread marked persistent keeps the app from terminating after the last activity is destroyed. Its notification is ongoing while the thread runs. Once the thread ends and the main looper runs, the notification is cancelled and the project's termination code runs exactly once. Marking a thread that does not exist changes nothing.